Several of our dialog fragments, including the alarm report screen, reach into internal members of the support library's DialogFragment: the raw dialog field, the shows-dialog flag and the internal dismiss routine. After moving to a newer fragment library these members are no longer accessible from our code, so the build breaks. The report screen must keep behaving as it does now. It should open full screen on a transparent background, the back arrow and a successful report should close it, and setup errors should still close it. Error logging should also keep working.

Right now the report fragment relies on library internals in several places. In onActivityCreated it checks mDialog for null. When the owning FragmentActivity is still usable it sets mShowsDialog to false directly, and after calling super it reads mDialog.getWindow() to make the window transparent and full size. The touch listener that hides the keyboard also reads mDialog to find the focused view's window. Every close path uses dismissInternal(false, false): the back button, the SUCCCESS branch in the report callback, and the error branches in onCreateView (missing alarm item, null alarm object, alarm id of zero, cluster of zero, missing Bestandsdaten).

These are implementation details of DialogFragment and not its public contract. Once the fragment library stops exposing them, the code no longer compiles. Sibling fragments such as AlarmDetailEditFragment, ConsumerListFragment and FullscreenDialog have the same problem, so this has to be a sweep across all of them and not a one-off fix.

The public API covers each use directly. getDialog() returns the same dialog instance that the field held. setShowsDialog(false) sets the flag through the supported setter. dismiss() is the non-state-loss, non-background path, and as far as I know it goes through the same internal dismiss with both flags false, so closing behaves the same. I could subclass or use reflection to keep touching the fields, but that would tie us to internals again and break on the next library update. I could also switch to dismissAllowingStateLoss, but that changes the semantics, and nothing here needs it. The lambda in the compiled synthetic class that hides the keyboard goes to getDialog() in the same way. The stray read of NewsDetailFragment.mActivity in that class's default branch was never used, so it goes away.

The two catch blocks call Logger.exception. I'm switching them to Logger.log with TAG, Log.ERROR, the message and the throwable, which matches how the rest of this fragment already logs errors at Log.ERROR. I still need to confirm that the four-argument overload exists and records the stack trace, so that the "done failed" and "super error" logs don't lose detail.

For edge cases, getDialog() is read at the same points where mDialog was read, so the null check at the top of onActivityCreated sees the same state as before. The unwrapping loop over ContextWrapper and the finishing-activity early return are unchanged. dismiss() called from within onCreateView on the error paths runs at the same lifecycle point as the old internal call did. Elsewhere in the sweep, AlarmRetainer.beginSetup receives getDialog() in place of the field. The ConsumerListFragment receiver registration also picks up an extra null argument to match the ContextCompat.registerReceiver signature it now needs.

For tests, the main check is that the fragments compile against the newer library. Beyond that, a fragment test should confirm that the report dialog opens with a transparent background and a MATCH_PARENT layout. It should also confirm that tapping the back arrow removes the fragment and that a successful report closes it. Finally, launching with missing arguments, an alarm id of zero or a cluster of zero should close it without crashing.